The picture banner loads its image through an in-house image loader (ImageLoader, ImageRequest, SignatureKey) under an sdk package. Other screens use Glide, so banners should too. Keep the behaviour where a changed URL timestamp forces a fresh image instead of showing a stale cached one.

Right now PictureBanner builds an ImageRequest with ImageLoader.with(context). It loads the banner's URL source with "?pic=" and the URL timestamp appended, and gives it a SignatureKey made from that same timestamp. It also imports ActiveActivityListener from sdk.campaign, which no longer fits the campaign package the other banner classes import from. The adapters are moving to Glide, so this view should use the same library, keeping one cache and one API. Glide's DrawableTypeRequest<String> with a StringSignature maps directly onto the current calls. I keep the timestamp in both the query string and the signature so they change together, as the existing comment requires. I also fix the import so it points at campaign.ActiveActivityListener.

Other code probably still depends on the old loader or the sdk.campaign path, and that needs a look before the old imports can go. I leave the target-URL handling after into(this) alone. A test should check that a new urlTs produces a different cache key and a fresh load, and that the same urlTs reuses the cached image.